When a non-player mob, such as a wither skeleton, shoots a beehive, the hit handler casts the shooter to Player and fails. Mob shots into hives should work like player shots: bees come out in an emergency and every bee nearby becomes angry, but with no specific target.

Right now the beehive branch checks that the block is a BeehiveBlock and that the block entity is a BeehiveBlockEntity. It then calls m_58748_ with `(Player) player`. Here `player` can be any shooter, so a mob shooter makes that cast throw a ClassCastException. The bees never get out and never get angry. From the test I'm writing, m_58748_ seems to accept null as "no player", and that would leave the released bees without a target. I could add a separate branch for mobs that skips the release. That would change the behaviour, though, because mob shots should still empty the hive and anger the bees. So I'll keep one call and pass `player instanceof Player p ? p : null`.

The loop afterwards, which gives bees within 4 blocks an m_27915_ of 300, stays as it is. The new test should use a WitherSkeleton to hit a hive with one bee stored in it. It should check that the bee ends up at 300 anger and that m_5448_ (its target) is null. That locks in both the absence of a crash and the behaviour of having no target.